In the map selection form, POI types unticked in the list stay selected after pressing OK. Flags from earlier confirmations are never cleared. Each OK should leave exactly the types that are currently ticked, the same way the free-text extra names already behave.

In the OK branch of commandAction, extraNames is reset to empty and lastExtraName to null. selectedIds is never reset. The loop only calls TrafficUtils.setFlag for entries whose text matches a name in AppConfig.poiTypeNames. As a result, a type flagged during an earlier confirmation keeps its flag even after the user unticks it, and the comment admits this. Nothing in the loop clears flags, so the simplest correct fix is to reset selectedIds to an empty string before the loop. That rebuilds it from the current choices, the same way extraNames is rebuilt. Clearing flags one at a time for unselected entries is the other option, but it is more code and easier to get wrong. I'll update the comment to say both values start empty on each OK.

The TomTom POI screen has the same flaw with selectedNames, so it gets the same reset. I should still check whether lastSelectedId needs a reset alongside. A test should tick two types, confirm, untick one, confirm again, and expect only the remaining flag. It should also check that confirming with nothing ticked leaves selectedIds empty.